The static class that every payment call goes through is named PaymentApi2. The name says nothing about its role and sits right beside PaymentApi, the billing helper it wraps. Anyone reading the payment code has to open both classes to learn which is the helper and which is the static entry point, and the "2" suggests a second version that does not exist. Please rename the class so its name says it is the static facade over the shared billing helper. Keep all behaviour and every public SakashoPayment signature exactly as they are today.

Every public method in SakashoPayment follows the same pattern. It takes the next call id from SakashoSystem.nextCallId, wraps it in a SakashoAPICallContext, hands the arguments plus a CallbackDispatcher to a static method on PaymentApi2, and returns the context at once. Results arrive only through onSuccess or onError. PaymentApi2 keeps one static instance, created in initialize. That instance holds a PaymentApi billingHelper and a setupComplete flag, and the class's own doc comment calls it a static facade over one billing helper. The trouble is the name alone. PaymentApi2 reads as a successor to PaymentApi rather than as a wrapper around it, and that makes call sites like PaymentApi2.getBillingHelper() returning a PaymentApi harder to follow than they should be.

I'm giving it a name that matches what the doc comment already says, PaymentFacade, and doing a straight rename. I considered folding the static methods into PaymentApi itself. That would mix the per-instance helper with the shared static state and the setup handling in checkSetup and startBillingSetup, which is a behaviour change this task doesn't ask for. I also considered leaving a thin PaymentApi2 that delegates to the new class. Every caller is probably inside the project, though, so a shim would only keep the confusing name alive. Nothing about the instance lifecycle changes: the private constructor, initialize, destroy and the setupComplete retry behaviour described in checkSetup's comment all stay as they are.

In this file the work is the import plus each delegating call: getLotBoxMaster, getPlayerBox, upgradePlayerBox, getProducts, purchaseCurrency, getVirtualCurrencyBalances, updatePurchases, getProductsBoughtQuantityByGroup, recoverPurchases, recoverPurchasesAlternate, getProductsWithItemSetDetail, getPaymentHistory, getBoughtQuantity, getBalancesWithExpiredAt and getSakashoTransactionStates. The public method names and parameters on SakashoPayment don't move, so game code calling SakashoPayment is unaffected.

Outside this file the class has to be renamed along with its self-references: the TAG initialiser, the instance field, the constructor, the locals in checkSetup and destroy, and the startBillingSetup parameter. After that come the holders of an owner reference, SetupListener and SetupRunnable. RecoveryRunnable, PurchaseManager and ProductListHandler call checkSetup or getBillingHelper. SakashoSystem calls initialize and destroy. The comment in SakashoPlatformPayment.recover names the class too, and I'll update it so it doesn't point at a name that no longer exists.

Two edge cases need care. TAG is built from getSimpleName, so log output will now carry the new class name, and anyone filtering logs on the old tag will need to know. More importantly, any place that refers to the class by string, such as shrinker keep rules, reflection or native lookups, won't be caught by the compiler. That still needs a look before I call the rename complete. I'll also search for leftover mentions in comments and docs.

For tests, compiling is the main guard, since every stale reference to the old name fails to build. Beyond that, I want a test that calls a few SakashoPayment methods after SakashoSystem initialisation and checks that each returns a context carrying the expected call id. I also want one that runs initialize, then checkSetup, then destroy through the renamed class to confirm the shared instance is still created, used and cleared the same way. If there is a string-based keep rule, a release build should be smoke-tested too.